Several productions build their children from a positional array in two places, reification from an AST and direct construction, and both spell out the child positions themselves. Reification reads fixed indices 0, 1 and 2 and reports those same literals when a child fails. Direct construction walks a local counter. Every production already has one place that says where each named child sits. These paths should follow it, so the index used to read a child and the index reported in a reify failure cannot drift from the production's declared child layout.

Today, for plus, the reify path calls Reflection.reify on childASTs[0], childASTs[1] and childASTs[2] for e1, the Plus_t token and e2. On failure it throws ChildReifyTraceException with the child name, the count 3 and the same literal index. constructDirect declares a counter, reads children[counter] three times with an increment after each read, resets counter to 0 and never uses it again, then builds Pplus. The reset is dead code, and the counter only restates the order the reads already have.

The problem is duplication. The positions are written once for reading and again for error reporting, and nothing ties either copy to the production's own child-index constants (i_e1, i__G_1, i_e2). I will confirm those constants exist on this class with values 0, 1 and 2 before I rely on them. If they are what constructors and accessors elsewhere use, referring to them by name is the single source of truth. I could keep the counter and only swap the literals in reify, but then the two construction paths would still describe the layout in different ways. Indexing directly by constant makes constructDirect a one-line call and removes the unused reset.

For plus, behaviour should not change if the constants hold 0, 1 and 2. The comment saying at least 3 entries are needed, read in index order, then still holds. The comment about reifying in order e1, token, e2 also still holds, because the try blocks keep that order and the first failure still stops the rest. The annos array is still ignored. The same rewrite belongs in the sibling productions updateFlowType and updateProdGraph, which have the same literal-index and counter pattern. There, some comments still mention index 0 or index 1 explicitly, and those are worth a look so they stay accurate.

A test should reify a plus AST whose e2 child is malformed. It should check that the trace names e2 and reports index 2 out of 3. A second test should check that constructDirect on a three-element array puts e1, the token and e2 in their proper slots. Similar tests for the two flow-driver productions would confirm they changed in step.